Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One writes a small PNG into a file and returns its location. The other reads a Firestore document or query by capturing the result in a one-element array from a success listener and then settling. Besides the duplication, a failed read shows up as a null or a silently skipped assertion instead of a clear failure. The tests should share one way to do each of these.

In WelcomeActivityTest, writeImage builds a 4×2 ARGB bitmap, compresses it to "picked.png" in the application cache dir and returns Uri.fromFile. The doc helper stores snapshot.getData() into an Object[] inside addOnSuccessListener, calls host.settle() and casts the result back with an unchecked suppression. The other tests repeat the same patterns with different sizes and names. Some use File.createTempFile, and HomeActivityTest even asserts inside the listener, so its check never runs if the task fails.

I'll put two static helpers on the shared TestSupport class. The await helper idles the main looper and returns task.getResult(), so a failed task throws instead of yielding null. The image helper takes a name, width and height and writes name.png into the cache dir, keeping this test's sizes. writeImage becomes a one-line call and doc calls getData() on the awaited snapshot, which drops the cast. The Bitmap, File and FileOutputStream imports go away. One thing to check is that idling the main looper covers what host.settle() did for these reads. If the Firestore fake completes on the main thread it should, and the existing assertions on doc and step should still pass unchanged.